Several menu entries lead to the wrong place. Opening a treasure chest ("xunbao") on the level map or in the PK layout starts a run instead of opening the treasure room. The main map's "pk" button only reaches the PK rooms when a layout flag is set. Picking a PK room only refreshes the HUD. Claiming a PK record finishes it without a result. Backing out of a role, mount, pet or treasure panel ignores the current mode. Room fees and rewards use the wrong currencies, and the slide-out animation moves the wrong panels. Each feature should be reachable by tapping through from a fresh start.

In Config, several menu entry points end somewhere other than their buttons suggest. enterRoom, which the "xunbao" chests on the level map and the PK layout use, calls startStage(screen, false), so a chest charges the fee and opens a run. showStageMap only reaches buildLayout, the PK rooms, when Flags.altLayout is set. Otherwise it builds the map panel and shop. backToRooms clears pkMode and rebuilds the rooms instead of showing the PK record list. refreshView, which runs after a PK room is picked, only calls updateHud, so the player never sees role, pet, mount and the shop with its start button. selectItem calls record.finish() and saves at once, so claiming a record shows nothing. showMap always calls buildMapPanel, even in mode 1, where init builds the main menu.

The cause is that these helpers point at the wrong builders. The builders themselves are not broken, so I want to rewire each helper to the screen its caller means. enterRoom goes to showTreasurePanel. showStageMap always goes to buildLayout. backToRooms goes to showPkPanel. refreshView builds the map panel plus the shop. selectItem goes to showResultPanel, so finishing and saving the record can happen where the result is confirmed. That needs a look in the result panel's listener to be sure the record still gets finished and saved. showMap picks by mode: buildMainMenu for mode 1, and the map panel plus shop otherwise, the same way init builds them. I would rather fix these thin helpers than change each button listener, because every listener reaches its screen through them. I also drop the altLayout branch, since the "pk" button should always open the rooms.

The slide-out case currently moves leftPanel and bottomBanner2 and hangs the GoToMapCallback delay on centerBanner. Probably the panels actually on screen in that state are leftBanner, centerBanner and detailLayer. So I slide leftBanner and centerBanner left by 848, slide detailLayer right by 848, and put the 0.2 s delay with the callback on bottomBanner2. The callback then does not depend on an actor whose own actions might be cleared. The comment above that block, which says the center panel is not moved, needs rereading afterwards. In the build method I also set panelGroup alongside rightCard, and cardActor alongside frameImage2 when achievements are visible. Probably other code reads those fields and otherwise finds them null.

Edge cases: with achievements hidden, cardActor stays unset, so any reader of it has to tolerate null. The mode check in showMap compares for exactly 1, so any other mode value falls through to the map panel and shop. backToRooms no longer resets pkMode, so I need to check whether anything relied on that reset.

Other files change with this. RoomSelectClick and ResultClick currently charge and pay type 0 rooms in energy and type 1 in coins. They should use coins for type 0 and gems for type 1, updating coinLabel or gemLabel to match. ShopItemListener compares target.getName() against "yes" + i. An ImageActor without a name returns null there and would throw, so I flip the comparison to call equals on the literal.

A test should start the app from MainActivity, get past the head-icon and daily-award prompts, and reach each job only by taps. It should check that a chest opens the treasure panel and not a run, and that "pk" shows the rooms whatever the layout flag. Picking an affordable room should show the map panel and shop, and take the fee in the right currency. Claiming a record should show the result panel and then the list again. Backing out of each panel should land on the menu of the current mode. It should also restart cold, clearing statics such as effectsLoaded, the achievements list and mode, to confirm the menu still reads the save file.